The shared steps our job tests rely on are scattered. Finding and tapping text lives in one helper object. Tabs, deep links, network changes and authenticated API reads live in another. Raw backend calls and the signed-in user lookup are top-level functions in the auth test file. The player test keeps its own private copy of an authenticated GET. This leads to near-duplicate HTTP code and to tests reaching into one another's files. All of these common user and backend steps should live in one place. Every job test should use them from there, and the tests should check the same things as now.

Today `Screens` only knows how to find a text on screen, scrolling lists the way a finger would, and how to tap it. It also has a small `get` that sends an authenticated GET to `Backend.baseUrl + "api/" + path` and returns the body. Everything else the job tests share sits elsewhere. `AuthJobsTest`'s file declares top-level `call` and `backendUser`. `PlayerJobsTest` has a private `get` that prefixes only the base URL, so it is called with `"api/user/playing-data/m1"`. A separate `UserSteps` object supplies `tab`, `onScreen`, `openLink`, `network` and `api` to the auth, library and subscription tests. So there are three HTTP helpers doing overlapping work, and one test file depends on functions declared inside another.

I want one home for these steps, and `Screens` is the obvious one because every job test already imports it. I could keep `UserSteps` and move `call` and `backendUser` into it instead. But then two helper objects would still split "what a user does". I'll also widen the KDoc so it says what the object now covers.

`call` moves over as it is. It opens an `HttpURLConnection` and sets the bearer token only when one is given. It writes a JSON body with the content type when there is one. It reads `errorStream` for codes of 400 and above and falls back to an empty string when there is no stream. That last part matters because the logout test expects a 401 from `api/user` with a stale token. `backendUser` and `api` both go through `call` with `AWSRepo.getAccessToken()`. `api` prefixes `"api/"` and parses the body with Gson's `JsonParser`, so the library and subscription tests can still index into results. With `api` in place, the old string-returning `get` can go. The player test then calls `Screens.api("GET", "user/playing-data/m1").toString()`. Its regex on `"last_position":` and its check for `"is_active":true` should still match, because Gson prints compactly without spaces. I'm probably safe on numbers too, since the parser keeps the original number text, but I'll watch that test.

`tab` finds the bottom navigation and taps the item whose id matches the destination. `onScreen` looks a view up in the current nav screen. `openLink` marks the network connected and builds a `SplashActivity` with an ACTION_VIEW intent for the link. This mirrors what the system does whether or not the app is already running, and then it idles. `network` flips the backend's connectivity flag. It uses the active network from the ConnectivityManager, or a shadow network if there is none, and builds capabilities with internet, not-restricted, trusted, not-VPN and validated. It then fires onAvailable plus onCapabilitiesChanged, or onLost, to each registered callback. I iterate over a copy of the callback list because a listener may unregister itself while being notified.

The other changes follow from this. The auth test file drops its top-level helpers and its HTTP imports and calls `Screens.call`, `Screens.backendUser` and `Screens.network`. The player test drops its private `get`, and its `AWSRepo` and HTTP imports become unused. The library and subscription tests switch from `UserSteps` to `Screens`. I still need to check whether anything else calls `UserSteps` or `Screens.get` before removing them.

This is test infrastructure, so the job tests themselves are the check. Each should compile against `Screens` alone and keep asserting the same things as before. That includes the 401 after logout, the favourite round trip through the API, the null `payment_details`, and the stored playing position.